The default time converter is called Clock3, a meaningless name. It hides that it is the system-clock implementation of TimeConverter and reads badly across the many fetchers, interceptors and caches that use it. Every use should refer to it by a descriptive name, with no change in behavior.

DefaultFilterApplicator stores a public final field `clock` of type Clock3 and sets it to Clock3.INSTANCE in its constructor, right next to lensCore and the schedulers. The same singleton is used in many places. Some store it typed as the concrete class, as here and in DefaultTracker. Others store it through the TimeConverter interface, as in DroppingOutdatedEventPublisher and DiagnosticsInterceptor. Some call `now(TimeUnit.MILLISECONDS)` on it directly. The name says nothing about what the class is, and several callers already name their local `systemTimeConverter` or `timeConverter`. So I am renaming the class itself to SystemTimeConverter rather than adding an alias.

This is a pure rename. The INSTANCE reference changes in every user, along with the declared type wherever it names Clock3, and the field names stay as they are. Wrapping it in a new abstraction is out of scope. I still need to check that no reflective or string-based reference to the old name survives. Compiling the whole project is the real test. A small test could also confirm that SystemTimeConverter.INSTANCE still satisfies TimeConverter.